In the speculate-buy dialog, the price input's text watcher stores the typed text in a local named `ss`. The name says nothing about what it holds, which makes the minimum-price logic harder to read. It should be renamed clearly, with behaviour left exactly as it is.

In `afterTextChanged`, the watcher turns the Editable into a string called `ss`. If that string is not empty, it parses it into `selectPrice` as a BigDecimal. Values below 1000 are then raised to 1000, and the setText that follows re-enters the watcher once. An empty string leaves the previous `selectPrice` in place. The code works; the only problem is that `ss` is opaque next to the field it feeds. I'll rename it `selectPriceStr`, so it reads as the text form of `selectPrice`.

This is a pure rename of a local variable, so nothing outside the method can depend on it. I only need to update its uses in the `TextUtils.isEmpty` check and the BigDecimal constructor. The comments stay accurate as written. Behaviour is unchanged, so no new test is needed. Any existing check should still show that input below 1000 clamps to 1000 and that empty input keeps the prior price.